In the hospital-selection activity's success callback, the casted response sits in a local called `response2`. That name says nothing about what it holds and reads like a leftover. Rename it so the callback reads clearly and matches the sibling organ-query screen, which is getting the same cleanup. Behaviour must not change.

Inside `onSuccess` in `SelectHospistalForInquireActivity`, the incoming `Serializable` is cast to `QueryOrganByDetailTypeResponse` and stored as `response2`. It is then passed to `showHospitals` before `addSearchHeader` and `hideLoading` run. The name only says it is a second response, which makes it easy to confuse with the callback parameter. The sibling screen `SelectHospistalForInquire` has the same pattern with `qron` and `qrors`, and I'm renaming those to `request` and `organResponse`. I'll use `organResponse` here too so the two screens read alike.

This is a pure local rename. I'm not restructuring the callback or reordering calls, because the existing comment says `showHospitals` must run before `addSearchHeader`, and that order has to stay exactly as it is. The variable is local to the anonymous class, so nothing outside it refers to it. No new test is needed beyond checking that it compiles and that the hospital list and search header still appear after loading.